TabSelectNextCommand's createCommand, getValue and isApplicable still take the first argument as a list of UndoableCommand. The option-source contract now passes that argument as a list of ElementWrapper. The class needs to match so it overrides correctly and compiles with the other option-backed commands.

Right now TabSelectNextCommand declares createCommand, getValue and isApplicable with List<UndoableCommand> as the first parameter. The other command classes, such as TabPlacementCommand and BalloonOrientationCommand, are moving that parameter to List<ElementWrapper>, and the scrollbar commands now use the same createCommand/getValue names and ElementWrapper lists. So the shared interface or base signature has probably changed, and this class's @Override methods would then fail to compile or stop overriding. The fix is to change the first parameter type in all three methods. I keep the return types, parameter names and the other arguments as they are.

I am not touching the method bodies here. If they ever treat the commands list as UndoableCommand instances, they need a look, because the elements are now wrappers. A test should check that a tab selection still gives the same applicability and value as before, and that createCommand still builds a command through the updated interface.